The rule bottom sheet in ViewActionHandler attaches an accessibility callback to the right-hand toggle row through an unclear one-letter call, `ViewCompat.o`. Readers cannot tell what it does. It should use the readable ViewCompat API name, keeping behaviour identical, so the code is maintainable.

Right now the handler binds the toggle state with DialogHelper.bindToggleState and builds a ToggleStateCallback for `ruleBinding.rightRow`. It then passes both to `androidx.core.view.ViewCompat.o`, whose purpose is unclear from the name. Judging by the arguments, a view plus a callback object, this is the call that sets an accessibility delegate. The fix is to call `ViewCompat.setAccessibilityDelegate(toggleView, toggleCallback)` directly. I am not adding a local wrapper or alias, because that would only hide the same call behind another name. The related files get the same treatment, for example `c0` becomes `dismiss` and `j0` becomes `show`, so the approach is consistent.

ToggleStateCallback probably needs to be an AccessibilityDelegateCompat for the named call to compile, and I still need to check that. The click listener, the bottom sheet and the title listener stay as they are. A test should check that the toggle row's accessibility delegate is the ToggleStateCallback and that the toggle still reports its selected state.